The shift reminder dialog's button handlers still send their intents through the view model's old `acceptIntent` entry point, which no longer matches the view model's API. The buttons should reach the view model again, with the current dismiss behaviour kept.

In `ShiftReminderDialogHandler`, the settings branch sends `ShiftReminderIntent.SendSettings` and leaves the dialog open. The default branch dismisses the dialog first and then sends `ShiftReminderIntent.BackButtonClick`. Both go through `getViewModel().acceptIntent`. The view model's intent entry point is probably being moved to `acceptIntent2` alongside this work. `BoxStatusDialogClickHandler` switches to that name in the same way, so these calls have to follow. I could keep an `acceptIntent` alias on the view model instead, but then there would be two entry points that could drift apart. Pointing every caller at the one method is cleaner.

Only the method name changes. The order stays as it is: the default branch still calls `dismiss()` before sending, and the settings branch still does not dismiss. Any other callers of the old name across the project still need a look. A test should confirm that each button delivers the right intent singleton to the view model. It should also check that only the back path dismisses the dialog.